The direct chat info screen does not compile. It calls the shared popup menu and dialog helpers with named arguments that those helpers do not declare, such as `actionsList`, `itemClick`, `message`, `negativeButtonText` and `positiveButtonText`. It also hands a possibly-null toolbar view to the popup's show call. Sibling chat screens have the same kind of drift. The screen needs to build again against the helpers' real signatures, with no change in behaviour: the same menu items, the same click events, and the same dialog titles, texts and buttons.

This fragment builds three kinds of UI through shared helpers. The overflow menu goes through `BasePopupMenu`. The clear-history confirmation goes through `BaseDialog.createDeleteDialog`, the delete-chat confirmation through `BaseDialog.createDeleteDialogWithAvatar`, and the error dialog through another `BaseDialog` factory. Every call passes named arguments, and the names here (`actionsList`, `itemClick`, `message`, `negativeButtonText`, `positiveButtonText`) are not the ones the helpers declare. The neighbouring fragments each use their own wrong names too: `itemList`/`listener`, `description`/`negativeButtonsTitle`, `text`, `cancelText`/`deleteText`. So this is not a rename in one spot. The call sites have drifted away from the shared API.

The fix is to use the names the helpers actually take. For the popup those are `typePopupMenu` and `onItemClickListener`. For the dialogs they are `title`, `subtitle`, `negativeButton` and `positiveButton`. I could switch to positional arguments, or add overloads or aliases in `BaseDialog` to accept the old names. Both would hide the mismatch rather than fix it, and for the dialogs positional order invites mixing up the negative and positive buttons. Named arguments that match the declarations keep each value visibly tied to its role.

The values themselves must not move between roles. In this file, clear-history and delete-chat keep Cancel as the negative button and Clear or Delete as the positive one. The error dialog keeps a null negative button and OK as the positive. The title and subtitle expressions are untouched, including the branch on `DirectChatInfoErrorType.ConnectionError`, which gives an empty subtitle for other error types. The popup's `when` mapping from the clicked option to `DirectChatInfoEvent.OnChatActionOptionClick` also stays as it is.

The other compile error is the anchor. `binding?.toolbarDirectChatInfo?.findViewById(R.id.iDirectChatInfoMore)` is nullable, and `showPopup` probably wants a non-null view. I will give `findViewById` an explicit `View` type argument so the expression's type is clear. Then `?: return` makes the function leave without showing the menu when the binding or the view is missing, for example after the view is destroyed. Calling `requireNotNull` instead would crash on a late UI action, and quietly dropping the menu at that point is the better outcome. The group chat screen's anchor needs the same early return, and its dialog and popup calls need the same argument names. The chat list and view-chat-content screens need matching updates to their dialog, adapter and destination-dialog calls. I still need to check the remaining call sites of these helpers across the project.

Compiling is the main check. A test worth having would open the overflow menu and verify two things: choosing the leave option reports `LEAVE_CHAT`, and confirming clear-history sends `OnConfirmClearHistoryClick`. It should also check that the error dialog shows only an OK button, and that a missing anchor view does not crash.